When the select list scrolls by a single line, up or down, the cached row texts stay where they were while the record pointers move. Later use of those texts (rereading, choosing a row) probably then refers to the wrong record. The cached texts should stay aligned with the pointers after single-line scrolling.

In the two single-line branches of the select's row fetching, `fetchRows` is asked for one row starting from `pointers[1]` (direction -1) or from `pointers[rowCount]` (direction 1). The new row comes back in `saetze[1]` and is returned. The comment I am adding, "wie pointers verschieben", assumes `fetchRows` already shifts `pointers` by one slot. I still need to check that in `fetchRows`. `rowTexts`, however, is never touched here, so after one step every cached text sits one slot off from its pointer. Anything that reads `rowTexts` later, probably the reread of visible rows or the returned selection, goes wrong.

The fix belongs in those two branches, not in a full rebuild. I shift `rowTexts` with `System.arraycopy` over `rowCount - 1` entries, toward the end when stepping back and toward the front when stepping forward. Then I put `saetze[1]` into slot 1 or slot `rowCount`. When `rowCount` is 1 the copy length is 0 and only the new text is stored. The early `return null` when no row is found leaves both arrays untouched.

A test should scroll one line forward and back on a list longer than the page. It should then check that the chosen or reread row matches what is shown, for example through EbusSelectTest.